The account manager should make clear which saved account is the one in use. The current account's row should carry a small mark over the corner of its avatar, and no other row should. Today this mark cannot be relied on. It can be missing, or drawn at the picture's own size so that it is as large as the avatar. Avatars elsewhere, such as beside comments, also seem to grow or shrink with the uploaded picture instead of keeping their row's size. After switching accounts, the mark should move to the new account.

Both symptoms point at the shared avatar image, `CircularImageView`. Its `initAttributes` only sets `CENTER_CROP` and the border paint's stroke style. It never looks at the width and height the layout declares. So when the avatar widget places this image, its size probably comes from the drawable's intrinsic size rather than from the XML. A 96 px upload then decides how big a 32dp comment avatar is, and a mark image can end up as large as the avatar it should sit on. I want the image to keep the fixed size its layout gives it. In `initAttributes` I will read `layout_width` and `layout_height` from the attrs. When both are positive, I will apply them as `FrameLayout.LayoutParams`.

Fixing this once in the shared init is better than patching each layout file or each screen. An `onMeasure` override is another option, but it would fight whatever parent later measures the view. Several cases need care. With null attrs, nothing changes. `getLayoutDimension` returns negative values for `match_parent` and `wrap_content`, so the `width > 0 && height > 0` check leaves those views alone. Choosing `FrameLayout.LayoutParams` assumes the parent accepts them, and that still needs a look wherever this view is used.

The account manager test should pin down the visible result, not just whether a view exists. I will count a row as marked only when its `ivPortraitMask` is on screen, has a drawable, and is at most half the width of `ivPortrait`. The marked row names must be exactly Alice at first, and exactly Bob after switching. The feed test should upload 96 px avatars for the commenters. Once the 96 px picture has loaded, it should check that the comment avatar still measures 32dp in both width and height.